The client relay signs player data at the source installation and verifies it at the destination using one fixed secret built into the mod. Operators have no way to change it. I want the secret to be a config setting that each installation sets to a shared value of its own. A fresh install should still relay player data until it is changed.

Right now both ends read the same constant. WorldLinkTravelPreparePacket builds the relay envelope and signs it with WorldLinkRealTransferRelayDiagnostic.DIAGNOSTIC_SECRET. WorldLinkRelaySubmitPacket keeps a private copy of that constant and checks envelopes with WorldLinkTransferAuthenticator.verify. I'll add a string setting, relaySecret, to WorldLinkConfig next to brokerServerId. Both packets will call RELAY_SECRET.get() in place of the constant, and the private copy in the submit packet can go.

I'll default the setting to DIAGNOSTIC_SECRET so existing setups and the diagnostic keep matching. That constant's javadoc should then say it is the setting's default. The config comment needs to tell operators two things: change the value to at least 32 characters, and use the same secret on every installation the client relays between. If the secrets differ, verification fails at the destination.

I'm leaving out a validator. A Forge validator would probably swap a bad value back to the default without saying so. A secret under 32 bytes can't sign anyway, so with a short value the envelope just isn't sent, and that is easier to notice.

For the test, the local trip in LocalTravelTest should run with a custom secret set on RELAY_SECRET. It should still show the player arriving at trip-b. The setting then has to go back to the default in a finally block so other tests aren't affected.